The credits menu code is hard to read because some local names and method names do not say what they hold or do. The back button is stored as `btnOK`, and the method that loads the privacy policy text is called `getPrivacyPrivateText`. These should be renamed so the code matches what it does, with no change in behaviour.

In `GameCreditsMenu`, the back button is an `ImageButton` with the "BackButton" style, placed at 50,50, and added to the stage. But its variable is `btnOK`, which suggests a confirm action rather than going back. The loader that reads "credits/PrivacyPolicy.txt" is named `getPrivacyPrivateText`, which does not match the file or the feature. Nearby menus have the same problem: `tex2` and `background2` in `GameLevelMenu`, and `deLanguage` and `testPrefix` in `TutorialMenu`. I'm cleaning them up together.

I'll rename `btnOK` to `btnBack` wherever it is used: construction, `setPosition`, `addListener`, and `stage.addActor`. I'll rename the privacy method to `getPrivacyPolicyText` in its declaration and at its call inside the click listener, where `textState != 3` is checked. The method is private, so probably nothing outside this class calls it, but a search is worth doing. No logic, strings, or positions change. A test only needs to confirm the credits menu still builds, that the back button still goes back, and that the privacy policy text still loads.